Map labels built from the label template come out wrong, or fail outright, when a host name, IP, MAC, description or object caption contains a dollar sign or a backslash. A caption such as "Rack $1 \ west" should show exactly as written, but the dollar and group-number text is read as a special sequence instead of plain text. Every substituted value should appear character for character, because real device names and descriptions often contain these symbols, and one bad value can break loading the whole map.

The label is built in NetMapRepository by running String.replaceAll for each token (%N, %IP, %MAC, %DSC, %C) over the template. Each replacement string comes straight from the result set or from object.getLabel(). replaceAll reads its replacement argument as a template: "$1" is a group reference and a backslash escapes the next character. The token patterns have no capture groups, so a value like "Rack $1 \ west" probably throws (no group 1), and a lone backslash at the end of a value probably throws as well. Values whose escapes happen to be valid lose characters without any error. The cause is that user data is passed where replaceAll expects a template.

I cannot just switch to String.replace, because the tokens have to match case-insensitively through "(?i)", and replace only does literal, case-sensitive matching. So I keep the regex patterns and wrap each non-null replacement in Matcher.quoteReplacement, which needs a new import. The null branches return a bare "\n", which has no special characters, so they can stay as they are. For %MAC I quote the first entry after splitting on ';' together with the trailing newline. For %DSC I quote after the inner replaceAll("\\$#", "\n"). That inner call has a fixed pattern and a plain newline as its replacement, so it is not affected. The later trimming and dropping of blank lines is not touched.

A test should save a device whose caption contains a dollar-plus-digit and a backslash, for example "Rack $1 \ west", read the map back, and check that the label text is unchanged. It would be good to also cover a value that ends in a backslash, and a description or host name with '$', when the label template expands them.